When the home screen's bottom sheet receives the user's past rides, the callback that fills it does not work with the real sheet classes. It reaches into the favourites/history view through unclear single-letter fields and casts for its root view, context and ride listener, and drives the sheet with an unclear method. The result should read the same as the rest of the sheet code. The title and ride blocks should show, the ride list should fill, and the sheet should open to its middle position. With no rides, those blocks should stay hidden. A sheet without a bottom-sheet behaviour must not crash.

In UiCallback, when the ride list is non-empty and the sheet's history view exists, the code stores the rides in a field `g`. It finds the title block, ride block, recycler and progress bar through `(historyView.e as View)`, takes the context from `historyView.b` and the listener from `historyView.d`, and finally calls `sheet.behavior().D(6)`. None of these names say what they hold. The casts only compile by assumption and hide whether the objects really are a View, a Context and a HistoryRideDelegate. The empty-list branch has the same problem when hiding the two blocks.

Now that FavoriteBottomSheetView and HomeBottomSheet expose proper members, I can rewrite the branch against them. I'll use the view's `view` for every findViewById and `view.context` for the layout manager, adapter and divider drawable. The now-public `historyRideListener` goes to HistoryRideAdapter, and the rides go into `historyRides`. That last step needs an ArrayList of PRideHistory, so I cast `rides`. I should still check that the caller really passes an ArrayList, or that cast will throw. I'd rather use these named members than keep the opaque fields with better local variable names, because the casts are exactly where a mismatch would hide.

On the sheet, `behavior()` now returns a nullable BottomSheetBehavior, taken from the container's CoordinatorLayout params. If the container isn't inside a coordinator, it is null, so I set `state = 6` through a safe call rather than assert it. That value is probably the half-expanded state. Everything else in the branch stays as it is: `hasHistory = true`, the content view height set to -1 (MATCH_PARENT), and the divider added only when `ViewUtils.needsDivider(rides)` says so. A null history view, which happens while the rating card shows, still skips both branches.

A test should cover the non-empty case. The title and ride blocks become visible and the progress bar hidden. The recycler gets a LinearLayoutManager and a HistoryRideAdapter built with the sheet's listener, and a divider only when one is needed. `hasHistory` becomes true, the content height becomes MATCH_PARENT, and the behaviour's state becomes 6. With an empty list, both blocks are hidden. A sheet whose container has no bottom-sheet behaviour, and a null history view, should both pass without crashing.